When the login screen is reached by the auto-login path, the account-login panel is never built. If the user then presses a form's back button, which is tagged to return to account login, the screen shows nothing usable. That back button should bring up the normal account/password login panel.

In LoginActivity's click handler, the OPERATE_ACCOUNT_LOGIN case calls loginForm.onShow(this) when loginForm exists and then always calls replaceView(accountLoginView). The auto-login path skips building that panel, so loginForm and accountLoginView are probably both null on that route. A back button carrying the tag then hands replaceView a null view, and the user is stuck with no login panel. I am adding an else branch that, when loginForm is null, creates accountLoginView as a new LoginPanel(this, this, loginResultListener) before the replace. I prefer this to forcing the auto path to build a panel it may never show, because building it on demand in this handler covers every route that reaches the tag.

The test in AutoLoginDialogTest gives a plain View tagged OPERATE_ACCOUNT_LOGIN the activity as its click listener, the same way a form's back button carries the tag. It performs a click, then checks that currentView is a LoginPanel and that "ald_login_account_pwd_login" can be found.